The Lottie animation on the photo tube entry card can still play after the page stops being visible, for example when the user leaves it. The delayed animation should only fire while the page stays selected and visible, so nothing plays unseen or at the wrong time.

The presenter schedules mLottieRunnable with Utils.runOnUiThreadDelay, 20000 ms out, once mPageSelected and mPageVisible are both true and no animation has been shown or set. The comment there says losing selection or unbinding cancels it. Going invisible is handled differently: onPageInvisible only sets mPageVisible to false and leaves the runnable queued. So if the page goes invisible inside that window, the callback still fires later. Unless the runnable re-checks visibility itself, which I still need to look at, it runs the animation while the page is hidden.

The fix is to call Utils.removeUiThreadCallbacks(mLottieRunnable) in onPageInvisible, the same way the selection-loss path cancels it, and to update the comment at the scheduling site to name visibility too. Once the page is visible again, the scheduling check should run again and start a fresh 20-second delay. I need to confirm the visible callback reaches that check. Removing a runnable that was never posted should be harmless. A test should show that going invisible before the delay ends stops the animation, and that becoming visible again reschedules it.